Several response handlers and dialog listeners start each branch by copying a static field into a local that is never read, such as main.viewedCardCount, and by calling getClass() on the activity with the result thrown away. This dead code clutters handlers that are already long and makes readers think a value matters when it does not. Remove it without changing what any handler does.

In this handler, every branch of the switch in onResponse copies main.viewedCardCount into a local that nothing reads, then calls activity.getClass() and discards the result. onErrorResponse starts with the same unused read. None of this has an effect. The static read has no side effect. The getClass() call could throw only if activity were null, and the branches dereference activity soon after anyway, for example through applyChats, applyCards or Toast.makeText. So the visible behaviour stays the same. One small difference: in the branches that call dialog.stop() before touching activity, a null activity would now fail a line later, after the dialog is stopped. That is probably harmless. I considered turning these lines into explicit null checks, but nothing suggests activity can be null here, so I am deleting them.

The same pattern is in other listeners: MainActionRunnable, MainDialogClickListener, DialogChoiceListener, ServerResponseHandler (including the SQLiteEventStore branches that only call getClass()) and ResultHandler2. Those other branches read fields such as reportSent, messagesAllowed, autoFillSuppressed and ids. I will strip those unused reads too and keep the real uses, such as the later check on report.reportSent. Tests should show that each handler's outcome is unchanged: the dialog still stops, the toasts still appear, JSON errors are still only logged, and "no_badges" is still tested before "success".